The crop wallpaper screen builds every snackbar with a bare duration of -1. This applies to the load-failed, applying, failed and applied messages. A reader has to know Snackbar's integer codes to see what that number means. It also breaks the pattern the rest of the codebase is moving to, where framework constants replace raw literals. The wanted outcome is that each snackbar on this screen names its duration with the library's own constant. The behaviour has to stay exactly as it is now: the same short display, and the same finish-and-show-ad flow when the success message is dismissed.

Right now ActivityCropWallpaper calls Snackbar.make with -1 as the third argument in several places. These are the onLoadFailed callback of the image load, the "applying" message in the dialog's positive button, and the three IOException catch blocks for home screen, lock screen and both. The last is the delayed "applied" snackbar in showSuccessSnackBar, which adds a callback whose onDismissed calls finish() and then showInterstitialAd(). That literal is Snackbar's short-duration code. The code works, but the intent is hidden behind a magic number.

This is the same kind of cleanup happening elsewhere in the project. Another activity is replacing the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. BubbleToggleView is swapping raw styleable indices 2 and 4 for the generated R.styleable constants, because raw positions break silently if the attributes are reordered. Here the risk is smaller, since the value is a stable library constant. Readability and consistency are the point. Snackbar.LENGTH_SHORT is the named constant for -1, so substituting it changes nothing at runtime.

I considered pulling the make-and-show calls into a small helper, since five of the six call sites build the same snackbar. That would also touch the structure of the dialog lambda and the success flow, which goes beyond naming the duration. I'll keep each call as it is and only swap the argument. I also won't change any durations, for example making the failure messages longer. That would alter visible behaviour, and nobody has asked for it.

The main edge case is the success path. The dismissal callback drives finish() and the interstitial, so the duration must stay short, or the activity would close at a different moment. Because LENGTH_SHORT equals -1, that timing is preserved. The postDelayed wrapper and the callback stay untouched. I should check the rest of this file for any other Snackbar.make or setDuration call that still uses a literal and convert it the same way. Other activities with literal durations probably deserve the same treatment, but that needs a separate look.

There's little logic to test, since the compiled argument is identical. A useful check would be a UI or instrumentation test on the applied snackbar. It should confirm the snackbar appears with short duration, and that the activity finishes once it is dismissed. A similar check should confirm that a failed load hides layLoading and shows the load-failed message. That guards against anyone later changing the constant without noticing the effect on the finish flow.